The two composable lambda bodies in ContentLambda, the retry row and the slot forwarder, are written against composer, modifier and layout-node types that are not the Jetpack Compose runtime API, such as ComposerOps, UiModifier, RowPolicy and NodeTree. Because of this the class does not line up with the androidx.compose library the rest of the UI code is moving to. The lambdas should use the real Compose Composer, Modifier, MeasurePolicy, ComposeUiNode and ComposableLambda types and methods. Skipping, node creation and reuse, local reads and child emission must behave exactly as they do now.

Both branches of ContentLambda take a composer and an int of changed flags and decide whether to run. The retry-row branch builds a row layout node holding a text label and a clickable retry label. The slot branch just invokes the slot's content with this.second. Every call goes through ComposerOps: shouldRender, currentKeyHash, currentLocalMap, nodeApplier, beginNode, isInserting, reuseNode, finishNode, readLocal and skipGroup. The node setters come from NodeTree.Companion and the root modifier from UiModifier.Companion.INSTANCE. None of these names belong to androidx.compose, so this class cannot sit next to the sibling content classes that are moving to the real Composer in the same pass, such as ConfirmDialogContent, FormBottomSheetContent and DebugCardContent4.

The fix is a direct translation, one call for one call. I could add an adapter that keeps ComposerOps and forwards to Composer. That would leave two vocabularies in the code, and the sibling classes are already being rewritten straight onto Composer, so I keep this one consistent with them. The mapping is shouldRender to shouldExecute, currentKeyHash to getCompositeKeyHashCode, currentLocalMap to getCurrentCompositionLocalMap, and nodeApplier to getApplier. beginNode becomes startReusableNode, isInserting becomes getInserting, reuseNode becomes useNode, finishNode becomes endNode, readLocal becomes consume, and skipGroup becomes skipToGroupEnd. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The row policy becomes a MeasurePolicy, the modifier becomes Modifier.Companion, and the slot content becomes a ComposableLambda.

The subtle point is argument order. shouldRender takes the int bit first and the boolean second. Compose's shouldExecute takes the boolean first, then the int. I have to swap them and not just rename. Otherwise the Java will not compile, or worse, the skip decision will be wrong. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1, in both branches. The sibling DebugCardContent4 swaps its pair the same way, with its own 0x11 mask, which confirms the pattern.

Other things must hold unchanged. The applier null check still calls ComposerErrors.invalidApplier and then throws null. A node is created through createNode(factory) only while inserting, and reused otherwise. The setter order stays: policy, locals, key hash, the deactivated-node update, then modifier. endNode must still pair with startReusableNode. The existing comments still speak of shouldRender, beginNode and finishNode, so they are probably worth updating to the new names while I am here. The slot branch still passes a changed value of 0.

Some helpers remain for now: RowPolicies, NodeUpdater, ModifierMaterializer, TextComposables, LabelHelper, ColorTokenKind and the ComposerKey type for the local map. The dialog sibling types its local map as CompositionLocalMap, so ComposerKey here probably needs a look. The signatures of these helpers also need checking, since each must now accept a Composer, a Modifier and the Function0 and Function2 values that ComposeUiNode returns. UnitValue.INSTANCE is still the return value in both branches.

The first test is that the class compiles against the Compose runtime. Beyond that, a composition test should run the retry row once while inserting and then recompose it. It should check that one row node is created, reused on recomposition, and holds the label and the retry label. With flags where (flags & 3) == 2 and the composer allowing a skip, the body must be skipped through skipToGroupEnd. The slot branch should invoke the content exactly once with this.second and a changed value of 0.